The table screens read the zone model inconsistently. Some code uses one set of names for a row's zone and its legend check, other code uses another, so the table code no longer agrees with the shared content model. Standings and legends should build from one consistent zone model, with the same rules in every table screen. The presenters should also drop their redundant declaration of the presenter contract, which makes the class hierarchy harder to read.

Right now, `TablePresenter` walks `table.tableRows`, reads each row's zone through `row.zone`, and uses `zone.code` to track zone starts. It adds every zone to a list. It emits a legend row only when the code differs from the previous legend's code, `hasLegend()` holds, and the description is non-empty. The football rows mapper does the same work with `id`, `name` and `isDisplayable()`, and the Kotlin tables presenter already calls `isValid()`. I'm aligning everything on the row's `tableZoneContent` field and the zone's `code`, `description` and `isValid()`. I'd rather not keep aliases for the old accessors, because that would leave two vocabularies in place. I'll keep the logic otherwise as it stands, so this stays a naming alignment and not a behaviour change.

Each presenter also declares `implements Presenter` on top of extending `BasePresenter`. That is probably redundant, but I still need to confirm that `BasePresenter` carries the contract so nothing that expects `Presenter` breaks. The `app.core.mvp.Presenter` imports that remain also need a look. The Kotlin callers move from the `isNotEmptyString` extension to `InputUtils.isNotEmptyString`. A test should check three things: a zone yields a legend only when it is valid and has a non-empty description, consecutive duplicate codes produce one legend, and zone-start flags follow code changes between rows.